Several screens import shared design-system symbols under local aliases rather than their real names. In the favorites screen, the bottom nav bar height provider, the game button padding and the pull-refresh indicator size each go by a different name. Sibling screens do the same with the top bar, the logo loader, the chip defaults and the nav bar padding modifier, and the alias spellings differ from file to file. That makes code hard to search and easy to misread. I want these screens to call the shared components by their declared names, with no change to behavior.

Right now this file imports `LocalBottomNavBarHeightProvider` as `LocalBottomNavBarHeight`, `GamePaddingValues` as `gameButtonPadding`, and `IndicatorSize` as `PullRefreshIndicatorDistance`. The code then uses those aliases. The pull-refresh state passes `PullRefreshIndicatorDistance` for both `refreshThreshold` and `refreshingOffset`. The list's bottom content padding and the animated bottom padding for the snackbar area both read `LocalBottomNavBarHeight.current.pxToDp()`. The top-end `TPGameButton` pads itself with `gameButtonPadding()`. None of this is wrong at runtime. The trouble is readability. A lowercase alias like `gameButtonPadding` looks like a local function, and `PullRefreshIndicatorDistance` suggests a different concept from the size constant it really is. Someone grepping for `GamePaddingValues` or `IndicatorSize` misses these call sites.

The simplest fix is to drop each alias and refer to the declared name everywhere the alias was used. I considered keeping one shared alias convention across files. Another option was adding a small wrapper, such as a named threshold constant in this file. Either would leave two names for one thing, and the aliases already disagree between files: `TPTopbar` against `topBarStyled`, and `logoLoading` against `LogoLoading`. Using the real names removes that disagreement outright. `bottomNavBarPadding` and `TPPullRefreshIndicator` are already imported under their own names here, so this file only needs the three imports fixed.

Edge cases are mostly about name clashes. Removing an alias is only safe if the real name doesn't collide with something else in the file. `IndicatorSize` is generic enough that I should check nothing local or imported is also called that. The same check applies to `GamePaddingValues` and `LocalBottomNavBarHeightProvider`, since `bottomNavBarPadding` and the provider share the same package. Every use of an old alias has to be renamed, or compilation fails, which at least makes mistakes visible. The same cleanup applies to the privileges screen, both compare screens and the pay-later cart. There `TPTopBar`, `LogoLoading`, `TPChipDefaults`, `GamePaddingValues` and `bottomNavBarPadding` get their real names back. Other screens probably carry similar aliases and still need a look. `HistoryEmpty as showHistoryEmpty` is left for now.

This is a pure rename, so behavior must stay identical. The refresh threshold and offset still equal `IndicatorSize`. The bottom paddings still derive from the nav bar height in px converted to dp, plus 16.dp for the animated one. The game button padding is unchanged. A successful build across the affected modules is the main check. Existing screenshot or UI tests of these screens should pass unchanged, and could be used to pin down that the layouts did not change.